The topology reduction parameter class creates a dozen or so working collections, such as maps of port ids to uplink network elements, lists of unrelated devices and MAC tables per network element. Each one is sized with a bare literal `100` repeated field after field. Static analysis flags every occurrence as a magic number, and the intent behind the value is not visible to readers. We want one named sizing value that all these collections share. Behaviour must not change. This belongs with the wider warning cleanup going on across the codebase.

Today most collection fields in TopoReductionParams are built with a literal initial capacity of 100. That covers `noRelationDowninter`, `resultMap`, `upportIdAndNe`, `dportIdAndNe`, `noRelationSet`, `upPortIdsConnected`, `downPortIdsConnected`, `neidAndPWmacTables`, `masterIdToChildId`, `neidAndMacLearnType`, `dportIdAndupPortIds` and `noRelationMuliDowmOfUp`. The number is only a sizing hint for the `HashMap` and `ArrayList` constructors. Nothing reads it back, so the collections behave the same whatever the value. The trouble is the repetition. Each occurrence trips the magic-number check, and a future tuning would mean editing a dozen lines that could drift apart.

The fix I want is a single class-level constant, `CONTAINER_SIZE`, used by every one of these fields. It needs to be a private static final int declared near the top of the class. I'll give it the value 100 so the starting capacity of each collection stays where it is now. I considered giving each field its own constant, sized to what it probably holds, but I have no evidence for different sizes. Splitting them would invent distinctions the code doesn't make. I also considered dropping the argument and using the default constructors. That would quietly change the starting capacity and the growth pattern, and this is meant to be a pure readability and warning fix. One shared name is the smallest honest change.

The edge cases are mild. Initial capacity never limits how much a collection can hold, so maps and lists still grow past 100 entries as before. The documented semantics stay exactly as they are. For example, `masterIdToChildId` still keeps only one child per master, with a second put replacing the earlier one. Only the constructor argument changes. Some fields in the class, such as the A-to-Z interface association list and the mergeable uplink port record, are declared differently. I'll check whether any of them also uses a bare 100 and apply the same name if so, but I won't touch fields that already avoid the literal.

This runs alongside the same sweep elsewhere. Other places pass a literal 10 to `ArrayList` and get a named size. Redundant casts around `JsonUtil.fromJson` and `JSON.parseObject` go away, as does an unused local around `resultMap.put`. Placeholder parameter names like `paramList` and `paramString` become meaningful ones. Those are separate files and need no coordination with this class beyond following the same style.

There is no behaviour to pin down beyond "nothing changed". A test that builds the params object, checks each collection starts empty, and confirms it accepts more than 100 entries would guard against someone later mistaking the constant for a limit. Beyond that, a clean compile and a static-analysis run with no magic-number findings in this class are the real checks.